The text formatter for watch groups no longer compiles. The generated protocol classes now sit in the app.proto package, and the group's repeated items come through the standard protobuf list accessor. The formatter should build against the current generated code, with no change to its output.

TextFormatter imports Group and Item from app.protocol.ServerMessage.WatchResponse.Section. In formatLines it passes group.getItems() to Formatter.join, and each entry is formatted with formatEntry. The other screens are moving from app.protocol to app.proto, for example WatchScreen, so the old package probably no longer exists. For a repeated field, protobuf's generated Java exposes getItemsList(), with getItems(int) for single elements, so a no-argument getItems() does not resolve. The fix is to point both imports at app.proto.ServerMessage.WatchResponse.Section.Group and Group.Item, and to call getItemsList(). I am not adding a wrapper or adapter. The formatter should depend directly on the generated message, the same way the screens do.

getItemsList() returns an unmodifiable List. Formatter.join takes it the same way it took the old result, assuming it accepts a Collection or Iterable. That needs a look, given the Collection import. The standalone color markup path does not change. A test should build a Group with several items, including one with no items, and check that the joined text is the same in both the standalone and the non-standalone mode.